The sync and cash-on-delivery code compares and assigns bare integers for sync state, movement type and dispatch status. Examples are `getIsSynced() == 0`, `setBulkSyncStatus(1)`, `setOmsSyncStatus(1)` and `setMovementType(3)`. Nothing in these expressions says what 0, 1, 2, 3 or 4 mean. Comments have to explain them, and a wrong number compiles without complaint. I want these values expressed through named, shared meanings, so that the sync adapter and the COD screens clearly agree on what "not synced", "synced" and each movement type are. Behaviour must stay exactly the same.

In the sync adapter, bulk milestone uploads work in two steps. After a bulk milestone is sent, the managed copy in realm1 is marked with `setBulkSyncStatus(1)`. Each of its operation milestones, both the realm1 child and the copy looked up in mRealm, is marked with `setOmsSyncStatus(1)`. Separately, three loops over COD transactions and COD collections pick out pending records with `getIsSynced() == 0` before building a `RequestCODTransaction`. The other side of this contract is in other screens. The on-route collection activity writes `setIsSynced(0)` and movement type 2. The deliver fragment writes type 3 and treats 3 and 4 as reductions. The money collection fragment writes type 1. The only link between writer and reader is that both happen to use the same literal.

I'll gather the general COD values in one shared constants holder (`AppConstants`) so the writers and the sync adapter reference the same name. The bulk and operation milestone sync statuses are different: they belong to their entities, so I'll define them on `BulkOperationMilestoneEntity` and `OperationMileStoneEntity` and keep that meaning next to the fields. The dispatch status check in the on-route activity uses the dispatch-specific constants class. Each constant must equal the literal it replaces. Not synced is 0, milestone synced is 1, the movement types are 1, 2, 3 and 4 as used today, and the dispatch in-route status is 0. Otherwise stored records already on devices would be misread. I'll check every other place that reads or writes these fields, such as DAOs and queries on `isSynced`, so they don't keep literals that drift from the constants. Realm queries with string field names may also filter on 0.

I'm leaving other oddities as they are, because this is a naming-only change. The loop sets the sync status both on the realm1 child and on the mRealm-managed copy, and the managed copy is then written into realm1 with `copyToRealmOrUpdate`. Changing that flow is a separate question. Equality checks stay equality checks, and the reduction condition in the deliver fragment stays an OR of exactly the two outcome types.

Tests should lock down the constant values directly: not-synced equals 0, both milestone synced statuses equal 1, and the movement type values match what the server expects. A sync test should confirm that a COD transaction saved as not synced is still picked up for upload, and that a synced one is skipped. The deliver fragment's sum should still subtract the two outcome movement types and add the others.